The order-creation stream cannot be used where the app expects a value stream. Code that reads an order's latest update or its route points must reach into its internals. The stream also has no lifecycle. It cannot be started with a first action placed on a waiting action queue, and it cannot be stopped for good so that it refuses to start again. It also offers no way to run work on the main thread. The stream should act as a value stream, carry its queue and lifecycle, and support start and dispose, so the presenter can drive orders cleanly.

Today CreateOrderStream is a plain holder of observables and subjects: selection, scheduler, fareEstimate, the estimate and wallet nested types, and the orderUpdates and waypoints it already keeps. It has no lifecycle and implements nothing, so it cannot be passed where a streams.ValueStream is wanted. My plan is to implement that interface. read() returns orderUpdates.getValue(), which is null before any update arrives and a region state once one is known. getWaypoints() returns the existing waypoints. I'm also adding post(Runnable), which runs a task on the main thread through a Handler on the main Looper, after the work running now. UiQueue does the same thing. I keep post self-contained, though, so the stream needs nothing beyond its queue and lifecycle.

The stream needs to know where its actions wait and what it lives alongside. Two final fields hold these: queue, an ActionQueue, and lifecycle, which is the session's lifecycle or a stream config. I type both as Object because the lifecycle can be either of two unrelated things. The no-argument constructor passes null for both, so existing callers keep working. start(firstAction) sets running to true and adds the action only when it is non-null and queue really is an ActionQueue. With a null queue or a null action it just marks the stream running. dispose() clears running and sets disposed. A later start then throws IllegalStateException, because a disposed order must never come back to life. Both flags are volatile, since the main thread and background work may read them.

The presenter's actionQueue is the likely queue to hand in, and the call sites that build the stream probably need a look so they pass it. A test should check several things: read() is null before any update, getWaypoints() returns the same object the stream holds, and start with an ActionQueue enqueues exactly the given first action while a null action enqueues nothing. It should also check that start works when the queue is null, that dispose leaves running false, and that start after dispose throws.